On the Q&A preview screen, a comment over the character limit can still be sent. The counter turns red-ish and the send button dims, but tapping send posts it anyway. Over-limit comments should be refused with a short "字数已超出上限" toast. Separately, any follow/unfollow event updates this page's follow state, even when it concerns a different author. Only events for the author shown here should change the follow button.

Today refreshInputCount only changes the send button background and the count text when inputLength exceeds MAX_INPUT_LENGTH. Its own comment admits that sendComment never reads inputLength. So the dimmed button is purely cosmetic. I'll add a guard in sendComment right after the empty-content check and before the local log and hiding the panels. When inputLength is over MAX_INPUT_LENGTH it shows a black custom toast via ToastUtil and returns. A length exactly equal to the limit must still send, which matches the `<=` used for the enabled state. I keep the button clickable rather than disabling it so the user gets feedback about why nothing happened. The comment in refreshInputCount needs updating to describe this.

In onQAChangeEvent, the FOLLOW branch applies event.isStatus() unconditionally. Following another author elsewhere therefore flips the flag on qaAnswer. I'll return early unless event.getContentId() equals qaAnswer.getUid(), using Objects.equals so a null on either side doesn't throw. I'm assuming contentId carries the followed uid for FOLLOW events; that needs a check at the posting sites. This activity's own follow posts should still land here because they carry this author's uid. Tests should cover send at, below and above the limit, and FOLLOW events for a matching and a non-matching uid.